The group invitations screen still carries names copied from the friend-requests screen. Its list adapter and photo adapter are named as if they handled friend requests, and the button click handler looks up a view flipper it never seems to use. This makes the code misleading to read and hard to tell apart from the friend-requests code it was cloned from. I want the invitations screen's internals named for what they actually handle and the dead lookup dropped, with no change in what the user sees or can do.

Right now GroupInvitationsFragment builds its list with an inner FriendRequestsAdapter, a MultiSectionAdapter subclass, and feeds its image loader an inner FriendReqPhotosAdapter whose getItemCount returns reqs.size(). Both names are left over from the friend-requests screen. In the click handler, after setting req.state to 1, the code casts the button's freqs_tag_parent tag to a View and looks up R.id.friend_req_flipper into a local ViewFlipper. As far as I can tell nothing after that in the method reads the variable, so it is dead code. I'm doing the same kind of cleanup in FriendRequestsFragment and GroupListFragment, which have their own leftover names, and FriendRequestsFragment has an unused flipper lookup of the same sort.

I'll rename the two classes to InvitationsAdapter and InvitationPhotosAdapter. Their only uses that I know of are the setAdapter call and the ListImageLoaderWrapper constructor in this file, and both get updated. Because the classes are private and inner, nothing outside the file should depend on them, but a quick search is cheap. I'll delete the flipper line rather than rename it, since keeping an unused lookup only invites confusion. I still need to check whether the ViewFlipper import becomes unused afterward.

One edge case: the removed lookup would throw if the freqs_tag_parent tag were ever missing. Dropping it means such a failure would surface later or not at all. getView sets that tag on inflation, so in practice nothing should change. Any test here should only confirm behaviour is the same: the invitation list still renders with its photos, and "add", "unsure" and decline taps still move the request through its states and send the same calls.